The Apollo normalized cache is created from the bare name "apollo.db". On the JVM build of the cache library, a lone string is taken as a JDBC url, not as a file name. So the disk cache that shared GraphQL responses rely on across app restarts does not end up where the app keeps its databases. The cache should live in the app's database directory so cached records persist reliably.

Right now provideApolloClient builds the singleton client with SqlNormalizedCacheFactory("apollo.db"), and every service shares that cache. The comment says the cache is meant to survive restarts. But when the JVM build of the cache receives a single string, it reads it as a JDBC url rather than as a file name. That misplaces the database, and it is probably why cached records don't show up where they should. The fix is to pass both the name and a base directory. The directory should be the parent of the app's database path for "apollo.db", which is where Android keeps its databases.

The provider's only parameter is the OkHttpClient, so it has no Context. Adding a Context parameter would mean changing the @Provides signature and checking every binding that supplies it, and that needs a look elsewhere. Instead I'll fetch the Context from Koin with KoinJavaComponent.get. That relies on Koin being started and holding a Context before the Apollo client is created, which I should confirm. A test should check that the cache file is created under the databases directory and that cached records are still there after the client is rebuilt.